The China-build switch lives in a class called AppConfig2, and that name says nothing about what the class holds. Callers such as GameDetailFragment read isChinaBuild from it. The switch should live under a name that clearly marks it as per-flavor build configuration, and behaviour in every build must stay exactly the same.

In GameDetailFragment the reward callback sends a "token.refresh.lately.type" message through Messenger only when AppConfig2.isChinaBuild is true. The same flag is read across many classes, including RegisterModel, MainModel, ActivityNavigator, RongChatUtils, ProtocolDialog and BannerBindAdapters. "AppConfig2" is an unclear name. It hides the fact that the value is fixed per build flavor, so readers cannot tell whether it is runtime config or a second copy of something. I'm giving the holder a descriptive name and pointing every reader at it. That means switching the import and the reference to FlavorConfig, and here there is one of each.

A rename is the simplest route. Keeping AppConfig2 as an alias or a forwarding class would leave two names for one flag. Every flavor's source set that defines the class probably needs the rename too, and that still needs a look. Comments that mention the old name, like the one in RongChatUtils, should move to the new name as well. There is no logic change, so a test only needs to pin down that the China-build branches behave as before in both flavors. The main proof is a clean build of every flavor with no AppConfig2 references left.